The test suites import general helpers like enter, first and toast from the job-specific step classes HomeSteps and ScreenSteps, even though tests already extend AppTestCase. Generic helpers should come from one shared place, so each test doesn't depend on an unrelated steps class for basics.

In HomeJobsTest, enter, first and toast are static-imported from HomeSteps, next to genuinely home-specific steps such as confirm, laidOut, latestDialog, pick, popup and rowWith. Other suites do the same with ScreenSteps and returnResult. So the basic input, lookup and toast helpers are duplicated across two steps classes, or at least tied to them. Since every suite already extends AppTestCase, I plan to have these generic helpers live there as statics. The callers then import them from AppTestCase. That is better than picking one steps class to hold them, because the ScreenSteps suites would otherwise depend on HomeSteps, or the reverse. The home-specific steps stay where they are.

Across the other suites I switch toast, first, enter and returnResult the same way. Where a file no longer uses ScreenSteps at all, I drop that import. In CalendarEventActivityTest I use type instead of enter. I also remove a stray blank line after each class declaration. Probably HomeSteps and ScreenSteps lose their copies, which still needs a check for leftover callers. No behaviour changes, so compiling and passing the existing suites is the test.